Alarm list titles are wrong when an alarm repeats on all seven days. It reads "Welcome Alarm, Weekends", but it rings Monday through Sunday. That misleads users about when the alarm goes off. The label for a seven-day alarm should read "Every day", both on the alarm screen and in the edit list.

Both alarm adapters, BaoThuc_Fragment_Adapter and BaoThuc_Edit_Fragment_Adapter, build the title the same way. They concatenate the day abbreviations for each repeating day. When the result ends with "Mon Tue Wed Thu Fri Sat Sun", they append "Weekends" to the name instead of the day list. That string only matches when all seven days are set, so the word is just wrong. The fix is to swap the literal for "Every day" in both adapters. I'll also fix the comment in the edit adapter that describes this case. I won't merge the two adapters or add real weekend detection (Sat+Sun only). That would be a separate feature and would change other titles, such as one for an alarm set on Sat and Sun only.

The tests need updating wherever they assert the old text. In AlarmsTest the edit list's first row should now read "Welcome Alarm, Every day". The second row stays "Gym, Mon Wed ". StartTest's check of tvTitle11 needs the same update. Other places may hardcode "Weekends", such as resources or other views, and those still need a look.